The response model classes for the customer list, favourites, my houses, team members, messages, commissions and similar screens carry a public setter for nearly every field. Almost none of them are ever called. The app only reads these objects after they are built from server responses. The unused setters add noise, trigger unused-code warnings, and suggest that the app edits these objects when it does not. I want those models to expose only what the app actually uses. Every screen must keep showing the same data it shows today.

Customer today pairs each field with a getter and a public setter: userId, mobileText, region, typeText, houseStateText, houseSearchRoomnumIdsText, the space and price strings, distributetimeText, updatetime, updatetimeText and canHouseStateArr. Its nested class does the same for jointimeText. The getters feed the list and detail views. The setters look like the output of a bean generator, and I expect a project-wide search to find no callers. The same pattern appears in MyHouse, Favorite and its nested beans, TeamMember, SystemMessage, Commission, CommissionWithdrawRecord, MarqueeBean, MapJsonEntity and the other small beans, so I am cleaning them all in one pass.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, which is probably the case here, the setters play no part in parsing and removing them changes nothing. If any of these classes is filled by a library that goes through setters, removing them would leave fields silently empty. So before deleting I need to confirm which parser builds each class. I am also only removing setters that have no callers. Any setter that turns out to be used stays where it is.

I considered marking the fields final or turning these into immutable types with constructors, but that is a much larger change. It would fight reflection-based parsing, which needs to write the fields. Dropping dead setters keeps the fields, getters and parsing path exactly as they are.

A few classes need extra care. MapJsonEntity implements Parcelable, so its parcel read and write code probably uses the fields directly and should still compile and round-trip. Favorite implements MultiItemEntity, and its item-type logic must not depend on a removed setter. Code that copies or mutates a model, for example after a state change in a list, would surface as a compile error, which is the signal I want.

A useful test would parse a representative Customer and Favorite JSON payload, including the nested beans, and assert that each getter returns the expected value. It should also parcel and unparcel a MapJsonEntity and check that lat, lng and distance survive.